The siting recommendation list fragment still calls helper methods on SortConstantsProvider and DateUtils under names the common library no longer uses. The status label and distance formatting need to use the library's current method names so this screen builds and behaves the same as the other customer-service lists.

In its item binding, the list fragment sets the status text through SortConstantsProvider.getStatusText(bean.getStatus()). It formats a positive distance through DateUtils.formatDecimal(distanceValue / 1000), and a zero or negative distance leaves the text empty. The shared helpers are probably being renamed across the project. Sibling fragments are moving to getStatusName, formatNumber, getRentUnit and getValue. The old calls here would then fail to compile, or would drift from how the pending-audit list formats the same data.

The fix is a straight rename at the two call sites: getStatusText becomes getStatusName, and formatDecimal becomes formatNumber. The arguments and the distance > 0 guard stay as they are, so behaviour should be the same. I still need to check that formatNumber accepts the double that distanceValue / 1000 produces. If distanceValue is an integer type, the division truncates, which would contradict the comment that 2500 becomes 2.5. I also need to check that the existing DateUtils import already covers this file. A test should confirm that a distance of 2500 renders as the expected decimal, that zero gives an empty string, and that each status maps to the same label as before.